The app is moving to Glide 4, and the image-loading helper that downloads a bitmap and writes it to a cache file no longer compiles against it. Its load call and request listener are written for the Glide 3 API. The helper needs to work under Glide 4 with the same behaviour: load the bitmap without disk caching, report failures to the caller, and save the loaded bitmap to the cache file.

Right now the helper chains `.load(fullImageUri)` before `.asBitmap()` and attaches a `RequestListener<String, Bitmap>` that overrides `onException(Exception, String, ...)` and `onResourceReady(..., String model, ..., boolean isFromMemoryCache, ...)`. Glide 4 changed all of this. `asBitmap()` is now a method on the request manager and has to come before `load`. `RequestListener` takes a single type parameter for the resource. The callbacks are now `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object, Target, DataSource, boolean)`. The old signatures no longer override anything, so the build breaks.

I'll keep the fix to the API move and leave the behaviour alone. I swap the call order, change the listener's generic to `Bitmap`, and rename and retype the two callbacks, importing `DataSource` and `GlideException`. The bodies stay as they are: failures still call `onImageLoadListener.onLoadError()` behind its null check, and success still starts the thread that calls `BitmapUtils.writeBitmapToFile`. `DiskCacheStrategy.NONE` still exists in Glide 4, so it stays. `ImageElementResizeView` uses the same listener pattern and needs the same change, and any other Glide 3 call sites probably need a look too. A test should check that a failed load reaches `onLoadError` and that a successful load produces the cache file.